When media is shared into the app, the incoming content is copied into the cache directory. Today, if that copy fails partway, the failure is only logged and the cache path is still handed back. The caller then treats a partial or missing file as good. The provider cursors and the copy streams are also not reliably released, and the streams stay open when the copy fails. Shared media should either arrive as a complete file or surface as an error the caller can report, without leaking provider or file resources.

In `getFilePathForN` I query the provider for DISPLAY_NAME and SIZE, build a cache file from the last path component of the name, and stream the Uri into it. The buffer is capped at 1 MiB and falls back to that size when `available()` is non-positive. The cursor is never closed. The input and output streams are closed only at the end of the happy path, so any exception during the copy leaves both open. The catch block logs `e.getMessage()` and then falls through to `return file.getPath()`, so a broken copy looks identical to a good one. The size-checking method above it has the same unclosed cursor.

I'll close each cursor once its values are read. I'll open both streams in a try-with-resources, so they close on success and on failure alike. That also lets me drop the manual `close()` calls. In the catch, I keep the log line and rethrow, wrapped in a `RuntimeException`. The method doesn't declare checked exceptions, and the query part already throws straight to the caller, so both failure modes now behave the same way. I prefer that to returning null: callers would have to learn a new sentinel, and it is easy to ignore. I still need to check that the caller really catches this and reports it as an error instead of crashing, and then update the method's doc comment to match.

The related viewer code is moving toward closing its streams and matching the extension case-insensitively, so this fits that direction. A test should check three things. A successful share yields a cache file whose length matches the source. A stream that throws mid-copy makes `getFilePathForN` throw rather than return a path. Both cursors and streams end up closed on both paths.